The room info screen's panels are being reorganized inside the fragment. Curtain, Wi‑Fi curtain and dimmer taps open a control panel, and several switches, door locks, remotes and other devices open a quick panel. The device-list click listener still drives these panels through the fragment's old instance methods and its old quick layout view. It needs to go through the fragment's reorganized panel handling instead, so that tapping any device opens the right panel, hides the quick panel when the control panel replaces it, and leaves the fragment knowing which panel is open.

The listener's onItemClick switches on device type. For WIFI_CURTAIN, CURTAIN and DIMMER_SWITCH it calls fragment.clearQuickSensorInfo() and then fragment.showControlLayout(). If fragment.quickPanelShown is true it hides fragment.quickLayout, and finally it sets the adapter's click position. For the quick-panel devices (the group that nulls quickInfos, the IO module and door lock group, the remote whose quickInfos is non-empty, and the generic fallback with a non-empty quickInfos) it calls fragment.showQuickLayout(position). All of this reaches into fragment internals that are being restructured, so these call sites have to move to whatever the fragment now exposes.

The fragment now provides static helpers that take the fragment as an argument. They are markCurtainPanelShown and showCurtainPanel for the control panel, and showQuickPanel(fragment, position) for the quick panel. The view to hide is now quickBtnStub rather than quickLayout. I'll keep the listener's branching exactly as it is and only swap the calls. The quickPanelShown check, setClickPosition, the quickInfos = null assignments and the size checks that choose between launching an activity and showing the quick panel all stay. I could keep thin instance wrappers on the fragment to avoid touching the listener, but that would leave two ways into the same panel logic. I'd rather the listener call the one entry point.

One thing to watch is ordering. The old code cleared quick sensor info before showing the control layout. The new code marks the curtain panel as shown before showing it, so the fragment's state is already set when the panel appears. I'll check that markCurtainPanelShown still clears whatever the quick sensor info used to hold, or that the clearing now lives elsewhere in the fragment. I also need to confirm that hiding quickBtnStub actually hides the visible quick panel. If it is a ViewStub, it probably inflates into a different view, and setting GONE on the stub after inflation might not affect that view. That needs a look in the fragment.

A test should tap a curtain, then a dimmer, while the quick panel is open. It should check that the quick panel disappears, the control panel appears, and the clicked position is recorded. It should also tap each quick-panel device type, including a remote and a generic device with empty and non-empty quickInfos, and check that the right panel opens or the activity launches.